When an existing branch is opened for editing in the branch dialog, the status and address combo boxes do not show the record's saved values, so the user has to pick them again. Pressing "new" after editing leaves the form in edit mode. Looking up a client or a ubigeo also runs its database query twice, once of them on the UI thread. Editing should preselect the saved status and address, "new" should really start a new record, and each lookup should query only once.

Right now the status combo is filled from LEstado.CboEstado() and nothing selects the branch's idestado, even when op is 2 (edit). The address combo, rebuilt through CargarDatosProcedure into tblDireccion, has the same problem. Nuevo() clears the panel and selects status 1 but never sets op, so a save after edit-then-new probably still runs as an update. I will select idestado when op is 2, and after loading addresses select Id_direccion as an Integer, but only when it is non-null and non-empty: a branch may have no address, and Integer.valueOf would throw on an empty string. Nuevo() will set op to 1 after it clears the fields.

The two SwingWorker done() methods call doInBackground() again to check the row count. That runs the whole query a second time, on the event dispatch thread, after the worker already ran it. The better fix is to read the row count from the table that the background work fills, tblCli for clients and tableListado for ubigeo. I should confirm that doInBackground really populates those tables, and calling get() would be the other option. A test should check that editing shows the stored status and address, that an empty Id_direccion causes no error, that new-after-edit inserts, and that each lookup queries once.